Every call to getList() on ProdRecommendResult appends the non-empty recommendations to the stored list again, so repeated calls return duplicates that keep growing. Callers should get the same filtered list, in the same order, however many times they ask for it.

Right now getList() checks hasData() and then walks recommendList, adding each ProdRecommend whose getPrdList() is non-null and non-empty to prodRecommendList. That field keeps its contents between calls and nothing resets it. So the second call appends the same entries again, the third appends them a third time, and anything that calls getList() more than once, such as a view refresh, shows repeated rows. The simplest fix is to clear prodRecommendList at the start of the hasData() branch before refilling it. That keeps the method's contract of returning the same field instance, which callers may hold on to. Building and returning a fresh list would break that sharing. Caching with a flag would go stale if recommendList changes.

There are edge cases. If setProdRecommendList was given null and hasData() is true, clear() throws a NullPointerException. Today that case probably already fails at the first add, but it still needs a look. When hasData() is false, the list is left untouched, so old contents could survive; the Javadoc should describe both cases accurately. A test should call getList() several times and check that the size and order stay the same and that entries with empty or null product lists are skipped.